The disturbance-alarm collection in the notifications tab merges the current subscription with the alarms through the opaque ErrorFlowTransform helper, whose arguments, 3 and null, explain nothing. The combined stream should plainly pair each subscription with its alarms, so readers can see what reaches the collector.

Right now collectDisturbanceAlarms casts lantaTroRepository to LantaTroRepository2 and combines currentSubscription with subscriptions. The transform it passes is ErrorFlowTransform(3, null), which is unclear. The comment only repeats its arguments, so nobody can tell what value reaches TicketingFlowHandler(this, 10) without digging into that class. The announcements loader uses the same helper with 1 and null. That is probably where this drifted in, and it is moving to an explicit pair there too. I want an ordinary lambda that returns Pair(subscription, alarms). The ErrorFlowTransform import then goes away, and the comment can say what the code really does.

The risk is that TicketingFlowHandler may expect a different shape than a Pair. It may also have relied on something ErrorFlowTransform did besides pairing, such as handling errors as the name hints. That still needs a look before I rely on it. The cast and its ClassCastException note stay as they are. A test should check that the collector receives a pair of (subscription, alarms) in that order, and that it gets a new pair whenever either upstream flow emits.